The folder view still uses vague, misleading names for the item model and the item tile view, and for the theme color and preference helpers. Those types have been given clearer names elsewhere in the launcher. The folder view also routes plain color blending, alpha setting and a one-line interpolation through small project helpers whose meaning is not obvious where they are called. The folder view should use the clearer names, and its background tint and opening scale should read plainly. Folder behaviour, colors and animation must not change, so the file stays easy to maintain alongside the renamed code.

The folder view keeps its contents in a list of InfoData and draws each one as an EventPanel tile. The drag state uses the same two types: dragItem, dragView, and the captured copies taken when a drag ends. Neither name says what the thing is. The item is an entry on the home screen, and the tile is the launcher's icon-and-label view. Because the model and view types are being renamed across the project to HomeItem and LauncherItemView, this file has to follow. That covers the field declarations, setItems and its list of items still missing an icon, the casts and constructor in refreshItemViews, and the touch handler that snapshots the drag fields before clearing them.

The preference lookups change the same way. Reads of "folderGridColumns" and "folderGridRows" go through PreferencesUtils.getPrefs today. The renamed accessor is PreferencesProvider.getPreferences, which the new grid-size code elsewhere already uses for the same "folderGridRows" key with a default of 4. Keeping one accessor means the folder view and the grid settings read the same store. The keys, the default of 4 rows, the Math.max(1, …) floor and the 80% screen cap all stay exactly as they are.

For the tinted, non-dark theme, the folder background currently comes from BitmapCache.getTintColor and getAccentColor. The two are combined with ButtonBackground.blend, and the result is given alpha 140 through ButtonBackground.withAlpha. I'm switching the getters to their clearer names, getPrimaryColor and getSecondaryColor. In place of the two ButtonBackground helpers I'm using androidx ColorUtils.blendARGB at ratio 0.5 and ColorUtils.setAlphaComponent. That ties the folder view to a standard library call rather than a button-drawing class. The risk is that blend may not be an even per-channel ARGB mix, or that withAlpha may do more than replace the alpha byte. I still need to read both helpers before relying on the swap, because any mismatch shows up as a slightly different folder tint. The light-theme value 0x66E8E8E8 and the dark fallback 0x8C1C1C1E stay untouched.

The opening animation computes its scale with MathUtils.interpolate(1f, baseScale, p, baseScale). It is hard to tell from that call which argument is the start, which is the end, and why baseScale appears twice. The intended value is a straight line: at progress 0 the card is icon-sized, giving baseScale, and at progress 1 it is full size, giving 1. Writing it as baseScale + (1f - baseScale) * p states exactly that. Before trusting the inline form I should confirm that interpolate really gives those two endpoints and is linear in between. If it clamps p or eases the curve, the inline form would change the animation. The earlier guard on bodyW still protects the division that produces baseScale.

The other files in this change add grid-size helpers and new tool panels. Those don't touch this file beyond sharing the preference accessor. Any remaining callers of the old type and helper names need a project-wide search so the build does not break. That includes code that passes lists into setItems or reads dragItem from a LaunchHandler. The click and long-click listeners built in refreshItemViews have to accept the renamed view type.

A test should open a folder under a tinted theme and check the background color against the previous value, so the blend swap is proven or caught. A scale check should cover p at 0, 0.5 and 1 and compare the results with the old interpolate output. A drag test should start and drop a tile inside a folder, confirming the captured item and view are the ones passed to the controller and that the drag fields are cleared first. A sizing check with "folderGridColumns" and "folderGridRows" set should show the same grid height and cap as before.